The course list screen builds its rows with bare integers for the view type: 1 for the banner, 2 for the sort row, 3 for section titles, 4 for single-course rows and 5 for two-up grid rows. Nothing ties those numbers to what they mean. Other list screens use the same pattern with their own numbers. This makes it easy to mismatch a builder with its adapter or to reuse a number by accident. Each row's type should be stated by a readable name from the row's bean class, and every row should render exactly as it does today.

In buildItems, CoursesFragment assigns ViewType on each CourseItemBean as a raw literal. The banner row gets 1 when coursePage.data.banners is non-null. Each curriculum type with at least one curriculum gets a title row set to 3. For the first curriculum group (i == 0), every GridItemBean becomes its own row of type 4, wrapped alone in a CourseGridItemBean. Other groups are paired into rows of type 5. buildSortItem tags the sort row with 2. The adapter probably switches on these same numbers, so a reader has to cross-reference two files to know what a 4 is.

My plan is to give CourseItemBean named constants, BANNER, SORT_ITEM, TITLE_ITEM, LIST_ITEM and GRID_NORMAL_ITEM, and have the fragment assign those. Since CourseItemBean is built with a no-arg constructor here and the field is set directly, I keep that shape and only swap the literals. I considered an enum or Android's IntDef annotation, but ViewType is a plain int field compared with ==, and the other screens are moving to int constants on their own beans: HomeItemBean.TITLE_ITEM, SchoolRecommendBean.BANNER and so on. Staying with int constants keeps everything consistent and leaves no adapter signature to change.

The main risk is getting a mapping wrong. Each constant must hold exactly the number it replaces: BANNER = 1, SORT_ITEM = 2, TITLE_ITEM = 3, LIST_ITEM = 4, GRID_NORMAL_ITEM = 5. The same names mean different numbers on different beans, such as TITLE_ITEM on HomeItemBean versus CourseItemBean, so each reference must be qualified by its own class. The course adapter's switch or getItemViewType should use the same constants, which still needs a look so the fragment and adapter cannot drift apart. Other literal 1s nearby, such as sortItemBeanLeft.type, are a different field and stay untouched.

A test should build items from a sample CoursesPageBean with banners and two curriculum groups. It should assert the sequence of ViewType values: banner first, then the title, then per-course rows for group 0 and paired grid rows after that. It should also check that each constant equals its former literal.